Copying a Session drops the server's WebDAV port, so every copy starts with an empty port even when the source has one. Anything working from a copied session then loses the WebDAV port setting. A copy should carry the same WebDAV port as its source.

The copy constructor of Session takes another Session and, when it is non-null, duplicates the Server and copies fields such as useSSL, username, password, firmwareVersion, mPort and mVerifiedPeriod. serverWebDavPort is the exception. It is never assigned, and the comment even says that a copy always starts with an empty WebDAV port. Code that copies a session to edit or pass along, probably the settings or connection setup, silently loses the port.

The fix is to assign serverWebDavPort from the source alongside the other credentials, and to trim the comment so it no longer claims the port is left out. Neighbouring string fields use new String(...), but that wraps would throw on a null port. A plain assignment of the reference keeps a null source port as null and is just as sound for an immutable value. A null source Session still leaves every field at its default. A test should copy a Session with a set WebDAV port and check the copy's value, and also copy one whose port is null.